Several SDK dialogs and activities use unclear local and parameter names, such as finalJsResult in the JS alert handler of the customer-service dialog, plus temp, errot, result2, add, requet and muser elsewhere. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the WebChromeClient's onJsAlert, the JsResult parameter is named finalJsResult. The name only repeats the final modifier and says nothing about what the object is. The OK button's click listener calls confirm() on it to release the page's alert. I'll rename the parameter to result, which matches WebChromeClient's usual naming, and update the one reference inside the anonymous listener. The parameter stays final, since the inner class captures it and needs it to be at least effectively final. Nothing else in this file changes: the message, the THEME_DEVICE_DEFAULT_LIGHT theme and setCancelable(false) all stay as they are.

This is part of a wider naming cleanup across other alerts and the pay activity, where temp, errot, result/result2, add, closeRequest, requet, replaceurl2, the p-prefixed constructor parameters and muser get clearer names. Every rename is local, so behaviour should not change. The only real check is that the code compiles and each reference is updated. Existing behaviour, such as the JS alert still confirming on OK, should stay the same.